The view holder field `imageRequest` actually holds the coroutine job that keeps a running participant's stats ring updating every second. It has nothing to do with images, which misleads readers who see `clearImage()` beside it. The field should have a name that says what it holds. Nearby code also uses odd idioms, which should be tidied without changing behaviour.

In the adapter's bind, the previous job is cancelled, the stages progress is set, and, if the race state is DURING, a coroutine running `autoUpdateStats` is launched and stored in `imageRequest`. `onViewRecycled` cancels that job, nulls it, and then calls `clearImage()`. Putting an image-sounding field next to the real image clearing invites someone to think the two belong together. Renaming the field to `statsJob` on `GlobalParticipantViewHolder` is the smallest honest fix. Its KDoc changes to "Null while no stats job is held." Every use in the adapter is renamed with it. The cancel-before-relaunch order and the cancel-and-null on recycle stay the same.

In the same pass I clean up the LiveData helpers. `debounce` uses a `kotlin.jvm.internal.Ref.ObjectRef`, which a plain captured `var` of type `Job?` replaces, and the import goes too. `toBundle` has an unchecked-cast suppression and an `as Bundle` that `bundleOf` doesn't need. Neither change should alter behaviour. The existing debounce tests should still show that only the last change within the timeout is emitted. A test should also confirm that recycling a holder cancels the stats job.